The admin users route still shows a bare, hand-rolled user list. Its search query, password field, user list and message are all local state that no view model holds. Each user should appear as the existing admin user item card, with ban/unban and reset-password buttons. The list's state should live in the user list view model so it is shared and testable.

Right now the g17 route builds AdminUsersScreen from two injected services, an ApiClient and the MarketApi. The screen keeps the query, the new password, the user list and the message in remembered mutable state. Its run helper only sets a message string when an action finishes. That keeps AdminUserItem out of the build. The card wants a UI state with an isBusy flag that disables its buttons while an action runs. It also needs a ban toggle that receives the user and whether they are banned, and a second button that marks the user as the reset target. None of that fits loose local variables. So I'll have the route pass koinViewModel() for UserListViewModel and keep MarketApi injected. The screen then reads the ApiClient through the view model's apiService and updates UserListUiState through its flow, setting busy with error and message cleared before an action and clearing busy when it ends. The header comment here should stop listing AdminUserItem among the screens kept out.

UserListUiState's flag is renamed to busy so it can feed a base state whose isBusy is what the item reads. The user type is probably changing to AdminUserDto, and that still needs a look. The reset target and its done mark stay as remembered state because they are per-dialog, not list state. The test should open the queue, take a report down, ban a user, and reset a password through the item's second button.